The cloud "send to chat" journey test passes without proving what a user would see. It taps the chat's cloud button even though that button sits inside the "more" panel, which the test never opens. With only one file stored, it takes whatever row comes first. It never checks that the confirmation dialog names the file that was picked. As a result, a hidden button, a wrong row or a dialog about the wrong file would all slip through. The test should walk the flow the way a user does and check that the file the user chose is the one confirmed and sent.

Right now the send-list test logs in a user, adds a friend by writing two reciprocal "follow" records straight into the store, and stores one file, 病程记录.docx. It then goes from FriendInfoActivity into SingleChatActivity and calls tap on btn_chat_more_pan_single directly. Next it builds PanSendListActivity from the started intent and grabs the first row of the mine fragment's recycler with row(). It asserts that row's tv_file_name, taps the row, and taps dialog_btn_ok in whatever dialog holds that id. Finally it brings the chat back and checks that a "cloudMsg" message reaches the friend.

Three gaps let this pass when the app is wrong. First, tap fires a click on a view whether or not it is visible. The cloud button lives behind btn_chat_more, so the test would still pass if that panel never opened or the button were hidden. Second, with a single file, "first row" and "the file I meant" are the same thing. An adapter that mixed up positions or bound the wrong item to a click could not show up. Third, the confirm dialog is only used for its OK button. Nobody checks that it names the picked file, and that is the one thing the user relies on before sending.

I want the test to act only through what is on screen. Pressing a control should first make sure it is shown, so I'll open btn_chat_more before pressing the cloud button, as a user has to. I'll add a second file, 护理记录.docx, and pick rows by their displayed name instead of by index. I'll also confirm the other file's row is listed, so the list really holds both and the pick is a real choice. On the confirm dialog I'll read tv_file_name and assert it says 病程记录.docx before pressing OK. The end check, that the friend receives a cloudMsg, stays as it is.

I could just patch this one test with inline findViewById and visibility checks. But the file-info, transmission and share-list tests need the same moves: opening the cloud disk, switching tabs, finding a row by name, finding the dialog that holds a given view, and opening the activity an earlier screen started. So I'll gather the cloud-disk ones in one shared screens helper under the pan UI package. The generic press/shown/shownText checks go on TestServer, next to storeFile. Building the friendship also moves to one TestServer call instead of raw "follow" inserts, so the store layout is not repeated in every journey. The final step that brings the chat back to the top still uses TestServer.started with Robolectric.buildActivity. I'm leaving that alone, because the chat there is being recreated rather than opened from a visible control.

For edge cases, a name lookup must fail clearly when no row matches, not fall back to the first row. Otherwise the second file proves nothing. Also, the list may fill in asynchronously from the stub server, so the row lookup probably has to wait for the named row and not read the adapter once. The dialog lookup should find the latest shown dialog that holds the id, so a leftover dialog from an earlier step is not picked up by mistake.

Once done, the test should pin down a few things. The cloud button is reachable only after the more panel opens. Both stored files appear in my list. Picking 病程记录.docx gives a confirm dialog that names it. Confirming makes the chat send a cloudMsg to the friend. The other pan tests that move to the shared helpers need their imports updated, and the old row, tap and openCloudDisk helpers on TestServer should be checked for remaining callers before I retire them.